When the app offers a newer product database and the user accepts it while the app is running, saved purchase baskets keep their old health-star totals. The new file downloads and becomes the database path, but basket scores are still computed from the old data until the app restarts. Users then see stale averages on the purchase tab after an update that changed product scores. Once an update is taken, rescoring should read the new database, so each basket's stored total and the average on the purchase tab reflect the new product scores right away.

Once the download finishes, WaitForDBLoadingActivity saves the new file's location under the "localFile" preference, and the comment there says the database opens from that path from then on. It then starts UpdateRecentTable, and the purchase rescoring ends up in UpdatePurchaseService. The trouble is DatabaseHelperCached. It keeps a single cached instance, with an open `db` and an `mOpenCounter`. If a connection is already open from earlier in the session, the next query probably reuses it and never checks the preference again. So the rescore runs against the old file, and the totals come out the same as before.

My fix is a static `reopenDB()` on DatabaseHelperCached, called right after the preference is saved. It closes the cached `db` when there is one and sets `mOpenCounter` back to zero, so the next open goes through the normal path and picks up the new "localFile". I could instead null out the singleton and build a fresh helper. But other code may still hold a reference to the old one, and closing the connection inside the existing instance keeps that reference valid. Neither null case fails: with no instance yet nothing happens, and with an instance that has no open `db` only the counter is reset. The weak spot is another thread in the middle of a query when the close happens. That ordering still needs a look, though at this point the loading screen is probably the only thing using the database.

For the test I want the full journey inside the purchase tracking tests. A signed-in AU user has basket "bN" with biscuits and clusters: two scored products, total 7.0. The tab should show "2 items in list / 3.5". Then a newer database is published in which the biscuits score 4.0 instead of 5.0. After the update is taken, the stored `total_hsr_score` should be 6.0 and the row should read "2 items in list / 3.0". Checking both the stored field and the displayed row covers the rescore and the screen.

To publish, a static `publish` helper makes a temp directory with a `prod` folder. It writes the given config string as `config-android`, then copies the stub `fs-android.db.sql` with one edit: the biscuits' row, found by the "-4, 5.0, 3," fragment, gets the new score. It then points the `foodswitch.storage.dir` system property at that directory, and `tearDown` clears the property so later tests are not affected. The first publish uses v=101 and the second v=102, so the second one counts as newer.

`databaseScreen()` builds WaitForDBLoadingActivity and idles the main looper in 100 ms steps, up to 300 times or until the activity is finishing. Whenever the offer dialog with `btn1` is showing, it clicks that button. After the loop it goes through the started services and runs any UpdatePurchaseService intent through Robolectric. The last step repeats the sleep-and-idle loop the existing rescoring test already uses, so the background work can settle.

While I'm here, the existing test's fully qualified UpdatePurchaseService reference changes to an import, since the new code uses that class too. The new test also imports Dialog, File, Files and Paths.